When Android recreates a tutorial detail page from its saved state, for example after a configuration change or process restart, the page does not come back showing the step it was on. It should show the same step's texts as before the recreation, so users do not land on the wrong tutorial content.

The tutorial test currently walks through each page and checks detail1TextView and detail2TextView against the textes table, but only on freshly built pages. The position of an APTutoDetailFragment is probably handed to it by the pager through a field or setter that is never persisted. Putting it in the arguments bundle would not be enough for this path. saveFragmentInstanceState followed by setInitialSavedState on a brand-new fragment carries only the saved-instance bundle, not the arguments. So the fragment has to write its position in onSaveInstanceState and read it back when it is created. A fresh page with no saved state must still use the position it was given.

The test should take the third page (index 2) from the tutorial's child fragment manager and save its state. It should build a new APTutoDetailFragment, apply that state, push it, and check that detail1TextView shows tuto_3_1. It should then go back so the rest of the flow still reaches APAccueilFragment. The page() and texte() helpers still need a look to confirm they exist in the test base.